The utility method that every list screen calls before loading data from the server is named as if it deals with Intents, but it actually checks network availability. The misleading name confuses anyone reading these screens. It should be renamed consistently to say what it does.

Right now getData and the refresh path here call MyUtil.check_Intent_xinwen(this). When it returns true, they call db.getJiayouzhanBySousuo with shi_code, the search text and maxCount. Otherwise they take the else branch. The same guard appears in many fragments and activities, including the order, message, coupon, rating and fuel diary lists. "Intent" reads as Android's Intent class, but the guard is really a connectivity check, so the name misleads. I'll rename the helper to check_Net_xinwen. I'm not adding a second, correctly named method beside the old one, because that would leave two entry points that could drift apart.

This is a pure rename. The arguments, the true and false branches, and the query calls stay exactly as they are. The definition in MyUtil probably has to change along with the callers, and I still need to check it. Every call site has to move together, or the build breaks, so I'll search the whole project for leftover uses of the old name, including the files not yet touched. Verification means the project compiles, no reference to check_Intent_xinwen remains, and loading with the network on or off still takes the same branch as before.